The save-and-resume path for an unfinished game works, but its names do not match what it stores. The game canvas exposes piece state through getters named after levels ("flag", "boundaries", "totals"). The saved-game store keeps fields called level, rows, columns, speed and shape offsets, which actually hold the score, stage, progress and the current and next pieces. Anyone reading or changing the save code has to trace each value by position to know what it is. The names should say what each value is, and saving and restoring must behave exactly as before.

Right now, on exit with an active session, MenuCanvas reads the score, board, stage and progress from GameCanvas. It then reads the current and next piece through getCurrentLevelFlag, getCurrentLevelCount, getCurrentLevelBoundaries, getCurrentLevelTypes, getCurrentLevelValues and the matching getNextLevel* methods. All of it goes positionally into GameStateStore.setState, whose parameters are level, rows, columns, speed, pieceCount, pieceX and so on. Following the positions, the store's "level" holds the score, "rows" the stage, "columns" the progress and "speed" the current piece type. "pieceType" holds the next piece's type. On resume, restoreState(getLevel, getRows, getColumns) and setCurrentLevel(getSpeed, getPieceX, ...) undo that mapping. The code is correct, but only because two sets of wrong names cancel out. The local variables in MenuCanvas add a third set: level, lines, currentOffsets, currentCenters, currentKicks, nextColor.

I want one vocabulary throughout. The PieceGroup constructor already takes (type, colors, columns, rows), so I name the canvas accessors and setters after it: setCurrentPiece and setNextPiece, and getCurrentPieceType, Count, Colors, Columns and Rows, with the same for the next piece. The store's fields, setState parameters and getters become score, stage, progress, pieceType, pieceCount, the three piece arrays, and the nextPiece* equivalents. I could keep the store as it is and only fix MenuCanvas's locals, but then the confusing mapping would just move somewhere else. I am deliberately not touching what the array getters read. The colors array is filled from getColumn(i), columns from getY(i) and rows from getX(i). That pairing is unclear to me, but it round-trips today, and changing it would be a behaviour change, not a rename.

The risk is getting the order wrong, because every slot is an int or an int[] and the compiler will not catch a swap. I have to make sure the fourth setState argument is still the current piece type and the ninth is still the next piece type. clearState's defaults must also move with their meaning: score 0, stage 1, progress 0, types and counts 1, one-element arrays. The comments about array lengths needing to cover pieceCount and the next count should be updated. The record write and read order in saveRecords and onLoad probably needs a look as well. The fields should be renamed in place so the serialized order stays the same and existing saves still load.

StoresTest's round-trip should check each value through the new getters: score 150, stage 2, progress 5, current type 4, next type 3, and each array in its slot. That pins down that the values do not shift between positions. The grid assertions stay as they are.